The payment-reminder callback still builds its blocking "unpaid cash" dialog through the old confirm-dialog factory, which no longer matches the consolidated BaseConfirmDialog API. Callers are moving to one factory. This callback needs to follow so it keeps compiling and showing the same reminder.

Today PaymentCheckCallback, when `violate` is true, builds a confirm dialog. The message says the cashier date from `DateUtils.formatOffsetDate(-1, 1)` is unpaid and settling is blocked. The dialog has two boolean flags, "取消"/"去缴款" buttons and a GotoPaymentListener. It is shown on the fragment's FragmentManager. BaseConfirmDialog is being unified so callers use `newInstance`. Other screens already make the same switch from `newConfirmDialog` and `newTitledConfirmDialog`. So this call site has to move as well, or it stops compiling against the new API.

The smallest fix is to swap the factory name and keep the message, flags, button labels and listener as they are. I am not rewriting the dialog setup. I still need to check that `newInstance` has an overload taking (String, boolean, boolean, String, String, listener) with the same meaning for the two flags. A test should confirm that a violation still shows a dialog with the same text and buttons, that "去缴款" still goes through GotoPaymentListener, and that the no-violation path still refreshes with no prompt.